The main activity fails to compile because its imports point at old locations. The event wrapper class, the view show/hide helpers and the service locator have been renamed or moved. Imports need to resolve again so the app builds, without changing any behaviour in the activity.

The main activity imports com.valvobex.wallpaper.Event, ext.gone, ext.visible and locator.ServiceLocator. Across the project these are being consolidated. The event wrapper is now ValueHolder in the same package, which other files also use as ValueHolder<Unit>. The view extensions probably live in a views package now, and ServiceLocator sits under di. The old paths no longer resolve, so this file breaks the build.

The smallest fix is to import ValueHolder under the alias Event, as the sibling setas, feed and privacy files do. That way every Event(...) construction and observer in the body stays as written, and I avoid a rename throughout the file. For gone, visible and ServiceLocator I only swap the package, since the names are unchanged. I should still check that the call sites use the same signatures as before. No behaviour is meant to change, so the test is simply that the project compiles and the activity's event observers still fire once per posted value.